In the block-getter clip mixin, the ignore-main-level setting is checked inline, deep in the method, while the other clip-context settings are read together at the top. It should be read once alongside them so the method is easier to follow. Raycast behaviour must stay the same.

Near the top of the method, the ignored sub-level and the sub-level-ignoring predicate are pulled out of the ClipContextExtension with two pattern-matched instanceof checks. Much later, just before minResult is chosen, there is a third instanceof on clipContext that calls sable$isIgnoreMainLevel(). When that returns true, the main level counts as a miss at the end point, built the same way as originalClip's miss. This works, but it splits the reading of the extension across two places. I want a single final boolean, ignoreMainLevel, read next to the other two values, and the later branch tests only that boolean.

I am not touching the miss-result construction or the other branches. A context that is not a ClipContextExtension still comes out false through the && short-circuit, just as the inline check did. The value is read once, before the sub-level loop instead of after it. Whether anything in between can change it needs a look. A test should confirm that a clip with ignoreMainLevel set returns a miss at the end point, unless a sub-level is hit, and that plain contexts still hit main-level blocks.